The ShapeToRaster tool only runs on one developer's machine, because the shapefile, the input grid and the output grid are hard-coded Windows desktop paths. Anyone else should be able to point it at their own shapefile, template raster and output location.

Right now ShapeToRaster builds its Shapefile from a fixed path under a user's "Dokumente und Einstellungen" desktop. It loads the target GridASCII mask from another fixed path and saves the rasterized result to a third. It prints the polygon count, computes orientation and area, and then calls fillRasterWithShpData. None of that can run anywhere else without editing the source. The simplest fix that fits how the class is used is to read the three paths from args in order: shapefile, template grid, output grid. A properties file or a dialog would be heavier than this small utility warrants. Other command-line helpers, such as copyLT, are getting the same treatment, so positional args keep them consistent.

There is one edge case. With fewer than three arguments, the main method now throws ArrayIndexOutOfBoundsException when it reaches the first missing path. That is probably acceptable for a developer tool, but a usage message is worth considering. A test should pass temporary file paths and check that the output grid is written.